The picture preview screen no longer builds against the rest of the app. It still refers to a density helper and an analytics tracker that other screens have stopped using. Its crop flow also goes through classes with unclear names like `b_2` and `c_2` instead of the crop library's documented entry points. The sibling preview screen and the profile screens are being moved onto the same shared helpers. This screen should follow them, compile cleanly and behave as before. The title bar stays 55dp tall, the crop button still records "editPicCut" and opens the cropper, and a returned crop result is still applied.

`PreviewPicActivity` sizes its title bar with `DensityUtil.dp2px(this, 55f)`. Its crop button logs "editPicCut" through `SensorsTracker.getInstance().trackEvent`, and it drives uCrop through `c_2.f(...).g(this)` and `b_2.c(data)`. The names `b_2` and `c_2` are unclear and hide what the calls do. `UserCenterFragment` already imports `DensityUtil2`, and `NewPreviewPicActivity` and `CompleteBaseInfoActivity` are moving to `ShareApi` and `UCrop` in the same pass. So the likely cause is that this activity was left behind on helpers that no longer resolve.

The fix is to swap each call for its counterpart with the same role, and nothing more. `DensityUtil2.dp2px` keeps the 55dp height. `ShareApi.getInstance().trackEvent(HashMap(), "editPicCut")` keeps the same event name and empty properties. `UCrop.of(normalUri, destinationUri).start(this)` starts the crop, and `UCrop.getOutput(data)` reads the result. I could fully qualify the uCrop calls the way `NewPreviewPicActivity` does inline, but a single `UCrop` import reads better here. The rest of the crop handler stays as it is: the `requestCode == 70` check, the null checks on `data` and on the result URI before `cropPicture`, the `pics.isNotEmpty()` guard, and the destination directory and random file name. I still need to check that `UCrop.start` uses the request code this handler expects, so results keep landing in the branch for 70. The other imports (`FileUtils`, `RandomStringUtil`, `ScreenUtils`, `LogUtil`) stay as they are.

A test should cover three paths. Tapping crop with at least one picture should fire the "editPicCut" event and launch the crop activity. The source URI should come from `FileUtils.getImageUri` for the current position, and the destination should be under the "brirovan" folder. A result delivered with request code 70 should pass its output URI to `cropPicture`. A missing intent or a null output should do nothing. With an empty list, tapping crop should launch nothing.